Several test classes each repeat the same steps to pick a navigation drawer entry: they look up the navigation view, perform the menu item's action and settle. The drawer tap should be simulated in one shared place so every test does it the same way.

Right now HiddenModeTest, AboutTest and SettingsTest each cast main.findViewById(R.id.nav_view) to NavigationView, call getMenu().performIdentifierAction(entry, 0), then call settle(). SettingsTest does this twice, for nav_manage and nav_home. AppTest already holds settle() and other shared helpers, so it is the obvious home for a static openDrawerEntry(activity, entry). That helper does exactly those steps. Its parameter is NavigationViewActivity, not MainActivity, so it probably also works for other activities that host the drawer. I still need to check that main's type fits that parameter in each caller.

The local helpers in HiddenModeTest and AboutTest keep their own extra work, namely returning the recycler view and clearing started activities, and delegate the tap. I wonder whether the same name with a different parameter list resolves cleanly inside subclasses. It should, because Java overloads the unqualified call across the inherited static method, but I'll confirm it compiles. AboutTest then drops its NavigationView import, and SettingsTest's import probably can go too, so that needs a look. Behaviour stays the same, so the existing assertions, such as the toolbar title after going back from home, are the check.